The buffer test screen exists, but nothing in the settings list opens it, so users have no way to reach it and only code that triggers the click directly can get there. It should appear as a row under "AJUSTES AVANZADOS" that users can tap, like the other advanced options.

SettingsRepository builds the settings list. Under the "AJUSTES AVANZADOS" header it adds INITIAL_FAVORITE_SCREEN, BUFFER_OPTIONS, FAVORITES_MANAGER and TIMER_OPTIONS, followed by a block that depends on the PurchaseManager premium state. SettingsOption.BUFFER_TEST already exists and onSettingClicked already handles it, since the existing test reaches the screen by calling it directly. No row for it is ever added, so the screen cannot be reached from the UI. I'll add the row right after BUFFER_OPTIONS so the two buffer entries sit together. I'll put it outside the premium check so it appears in every state.

The test should stop calling onSettingClicked by hand. Instead it should tap the "Pruebas Buffer" row in mRecyclerView, which proves the row is listed, has that label and opens the screen. The store-and-reset checks on min_buffer stay the same. I probably need to confirm the row's title resolves to "Pruebas Buffer" and that any position-based tests or adapter counts still hold with one more row.